Login, splash and several other screens branch on bare numbers: a next-step value of 0 means registration is finished, sex 1 or 2, crop types 1001 and 1002, page type 41. These are hard to read and easy to get wrong. The meanings should be named in one shared place so every screen agrees.

In LoginActivity the switch on weixinEnterResponse.getData().getNext_step() treats case 0 as "finished": it takes the rc_token and uid and connects to RongCloud. Any other value probably leads on to the profile-completion flow. The literal 0 says none of that. The same meaning is written as a bare 0 in TestLoginActivity and SplashActivity, and other screens repeat their own literals for sex, crop type and page type. I'll add a shared STEP_FINISH to the ConstantPools class in the conts package, import it, and use it as the case label. I'm keeping the switch rather than moving to an enum because the server sends a plain int. A case label needs a compile-time constant, so STEP_FINISH has to be declared static final int with the value 0.

Behaviour must not change. A test should confirm that a next_step of 0 still takes the RongCloud connect path and that other values do not. The remaining literals in these files and in the files not yet reviewed still need a look.